The mod ships item tags for repairing the scaryharrylady tools and the armor. Nothing checks that each tag's first entry names an item that is actually registered. A typo or renamed item would quietly make repair stop working in game. I want a test that catches this.

The test class already loads bundled data JSON through a `data(...)` helper. The existing ore test reads a worldgen file and checks the block name inside it. The repair tags live under tags/item/ and follow one naming pattern: the pickaxe, axe, sword, shovel and hoe tags use the "scaryharryladys_" prefix, and the armor tag uses "scaryharryladi_armor". Each ends in "_repair_items". The armor name spelling is unclear, but it has to match the file as it is. Nothing today ties these files to the item registry.

I'll loop over the six tag names. For each one I read the first entry of "values", parse it with `Identifier.parse`, and assert that `ITEM.getValue` is non-null. That means `List`, `assertNotNull` and the `ITEM` registry probably need imports, which is worth checking.

This only covers the first entry of each tag. If the tag references another tag with a "#" prefix, the parse or lookup would fail, and that is acceptable. One more thing to look at: some registries return a default item rather than null, so a default could hide a bad id.